On the door search screen, tapping the search key on the phone's keyboard does nothing. The search only runs when the keyword is submitted as a "send" action or a hardware Enter key is pressed, and the on-screen keyboard offers the search key. A user types a door name, presses search, and gets no results. The keyboard's search key should start a search for a non-empty keyword, an unmatched keyword should show the "No matching doors" state, and an empty field should still show the "Enter a keyword" toast.

In SearchView the editor-action listener trims the text into keyword and then branches on a condition that reads, because && binds tighter than ||, as (non-empty keyword and IME_ACTION_SEND) or an Enter key event. The body then dereferences event with event!! and only searches on ACTION_UP. The keyboard's search key arrives as IME_ACTION_SEARCH, usually with no KeyEvent, so it never matches the branch. Even if I only swapped SEND for SEARCH, the event!! would throw on that null event.

So I change the action to IME_ACTION_SEARCH and let the inner check pass when event is null or is an ACTION_UP. I keep the precedence as it is. An Enter key on an empty field still has to reach the toast branch, and a search action always carries a non-empty keyword here, so the null-event path doesn't double-fire. A physical Enter still sends a down and an up, and only the up searches, so one press still makes one request.

The test currently drives search with dispatched Enter key events, which hides the bug. I'll make it call onEditorAction with IME_ACTION_SEARCH, as the soft keyboard does. I'll also extend it. A keyword like "Nowhere" should bring up "No matching doors" in empty_search_view. Then, after giving the window focus (as on a phone), an empty search should produce the "Enter a keyword" toast, since on a device that case comes back as the Enter key. The class comment should also mention searching from the keyboard's search key.